The seal record models and their query interfaces use a reactive type called `c_2` from the RxJava 3 core package. They chain calls through a method named `d` to apply the IO-to-main and HTTP-result transformers. Those names are unclear and do not match the RxJava API the rest of the project is written against. I want these models and interfaces to use RxJava's real stream type and its standard operator. Then the code reads plainly, matches the interfaces, and callers get a recognizable return type.

Today `listSealRecords` and `getRecordFilter` in PersonalSealUseRecordModel are declared to return `c_2<...>`, imported from `io.reactivex.rxjava3.core`. Each one calls the matching `SealApi` method through `ZZHttpClient.getInstance().getApiService(SealApi.class)`. It then chains `.d(...)` twice, once with `RxTransformers.ioToMainTransformer()` and once with `RxTransformers.httpResultDataTransformer()`. What `c_2` and `d` refer to is unclear. From how they are used, `c_2` is a stream type and `d` applies a transformer, which is what RxJava's `Flowable` and `compose` do.

The fix is to rename throughout. The import, both return types and all four transformer calls become `Flowable` and `compose`. The request arguments and the order of the two transformers stay exactly as they are. This has to land together with SealRecordQueryApi, since the model overrides its methods and the signatures must agree. The sibling models need the same treatment: OrgSealSearchUserRecordModel, SealUseRecordModel, OrgSealUseRecordModel, PersonalSealHistoryModel and their contracts. Otherwise the shared interfaces and implementations would disagree. Other callers that subscribe to these methods probably need a look too. `SealApi` presumably has to return `Flowable` for `compose` to type-check, and `RxTransformers` has to produce `FlowableTransformer`s. I still need to confirm both.

This is a mechanical change, so compiling is the real check. A small test could stub `SealApi` and confirm two things. First, `listSealRecords` forwards its arguments in the expected order, with `signTimeStart` before `signTimeEnd`. Second, the returned `Flowable` emits the unwrapped data list.